Each annotation tab should remember only the annotation it was last asked for (graphic or text, anchoring, shape) and repeat that. Today the request sits in the state that every settings object shares, so different tabs can overwrite each other's pending annotation.

In the action handler, both applyPendingSettings and the method that records a new request read and write their five values through settings.getState(). In AnnotationSettings, getState hands back the static StateValues field that all instances share. So the request lives in class-wide state that is also used for other purposes, and a second tab writing its request overwrites the first one's. It also probably does not line up with the AnnotationSettings.State type the handler expects. I could make the static object per-instance, but other callers probably rely on that sharing. Instead I give each AnnotationSettings its own final State, created once so it is never null, plus a getter, and switch both handler call sites to use it.

The defaults are all four flags false and shape -1. With those, applyPendingSettings repeats nothing before the first request. Because the recording method overwrites all five fields, and only one of graphic and text is set, only one command is repeated. Other users of getState still need a look. A test should create two settings instances, record different requests in each, and check that applyPendingSettings on each repeats only its own request.